Signing up for a fixed-fee event has no coverage today. A member who joins such an event should reach the payment screen, be able to pay the whole fee from their club balance so that nothing is left to pay, and end up with a recorded join and a balance lowered by the fee. A regression anywhere in that path would go unnoticed, and it is real money the member is charged. A test should pin the whole flow down.

The sign-up tests already build an event through the fixture, open its detail screen from a bare home activity with openDetail, and check what the join button does. None of them follows a fixed-fee event past the join click. According to the scenario comment, the fee is taken at sign-up: one man at the member's fee of 30, out of a balance of 50. The fixture probably sets those figures when it is given the "固定费用" type. I still need to check that in EventFixture rather than assume it.

Testing at the level of the UI and the stub server is better than testing a payment helper in isolation, because the risk lies in the hand-off. The detail screen has to start PayEventActivity. The balance checkbox has to zero out the amount due. The confirm button has to reach the server. I reuse follow to capture the started activity. I idle the main looper before touching the checkbox, since the pay screen probably loads its figures asynchronously and the checkbox would otherwise act on stale data. I call clearClicks before the confirm click so that click debouncing cannot swallow it.

The assertions check three things. First, tv_need_pay_event_pay reads "0元" once the balance covers the fee. Second, a row appears in eventjoins for the event's ieventsid, and I wait for it with TestServer.waitFor because the request is asynchronous. Third, the member's mbalance in clubmembers drops from 50 to "20". That last check is the one that catches a wrong fee or a missed deduction. It also needs the PayEventActivity import.